The mine-page test reaches the main screen by polling after the splash screen, and it throws away the screen it already found when no consent screen appears. I want it to reach the main screen directly and deterministically, with or without consent, so it is neither timing-dependent nor slow.

Right now the test sets up SplashActivity, runs the host for 300, and follows the splash into a `consent` variable. If that is a StatementActivity it clicks m_sure_tv. It then starts with a null `main` and loops up to 20 times, running 500 and following the splash again until something comes back. That loop guesses at timing. It can burn a lot of scheduler time, and when the first follow already returns the main activity, that result is ignored and the test waits for a second one.

I will use the first follow as the candidate main activity. Only when it turns out to be StatementActivity do I click m_sure_tv and follow the splash once more. This assumes AppHost.follow reliably returns the next started activity after a single call, so I still need to check that helper. If the second follow returns null, the later findViewById call fails loudly, which works as a signal but is less clear than an explicit assertion. The test should still reach the main screen and open the mine entry through m_mine_ll whether or not the consent screen is shown.